Several web commands misbehave. Page bodies fetched by get, post, submit, checkpage and similar commands come back garbled when a multi-byte character straddles an internal read boundary. head reports success even when the server answers with an error status, unlike get. getfile does not accept an expression such as a variable joined to a path. submit with no argument cannot resolve a relative form action. absurl mishandles root-relative links like "/Root.html", keeping the base directory. Each should behave as a script author would expect, with failures reported as "Unable to HEAD" where applicable.

Every body-reading path in this class (get, post, submit, checkpage, checkpagewait, ipaddress, soapPost, GetPage) uses the same loop. It reads up to 1024 bytes into a buffer, turns each chunk into a String with the platform default charset, and concatenates. A multi-byte character split across a chunk boundary is decoded as two broken halves. The fix is to read the whole stream with readAllBytes and decode once. That also drops the repeated string concatenation, and the per-method buffer arrays become unused and can go. The decode still uses the default charset. I am only removing the split-boundary damage, not choosing a charset from headers. A test page of 1023 "a" characters followed by "é" puts the character right across the first boundary. It should round-trip through get, assuming the test JVM's default charset is UTF-8, which it probably is.

head sends a GET, sets headers, then walks the header fields without ever asking for the input stream. Because of that, an error status is never turned into an IOException, and head "succeeds" on a missing page. Opening and immediately closing the input stream is the cheapest way to make HttpURLConnection raise on a 4xx/5xx status. The failure should then flow through the existing catch path the way get's does, which should yield "Unable to HEAD". I could compare getResponseCode against 400 as get does, but get's check sits next to the stream it already reads. Here, forcing the stream keeps the error reporting identical to the exception path head already has. The doc comment needs updating to say it fails like get.

getfile calls removeListSeparators where every sibling calls reduceExpressions. So an argument like b & "/Data.txt" is never evaluated, and sItem[1] is not the concatenated URL. Switching to reduceExpressions matches get and post. I still need to check that the nItemType test for a string item holds after reduction.

In submit, a relative action gets the base URL glued on by hand whenever sBaseURL is non-empty. When submit has no argument (nItems not above 1), that manual join is wrong: the relative action needs proper resolution against the page address. So the manual prefixing should happen only when an argument was given. In the other case I want NQLStdURL built with a context URL made from sBaseURL, so that standard URL resolution applies. If sBaseURL is empty or an argument was given, the context is null. I need to confirm that NQLStdURL has a (URL, String) constructor and, if not, add one. I also need to check where sBaseURL is set in the no-argument case; it probably holds the last fetched page's address.

In the absolute-URL helper, the base is split into server and object. The last segment is dropped only if it contains a dot, and the relative link is appended to the directory. A link starting with "/" should replace the whole path, so when sURL starts with "/" the object part must be cleared. "/Root.html" against "http://h.example:81/Dir/One.html" should then give "http://h.example:81/Root.html". I must make sure the later slash handling does not produce a double slash.

Tests should pin down several things. The boundary-crossing "é" must survive get. A submit with no argument after a get should post to /Echo/Form, so the request count rises by two for the extra get and submit. getfile must accept a concatenated URL expression. head on a missing page must log "Unable to HEAD", alongside get's "Unable to GET", for two errors in total. absurl must resolve the root-relative case.